The statistics screen keeps the URL of its sales-statistics web page in a field named `ss`. The name says nothing about what the field holds. It is read in several places: pull-to-refresh, the initial page build, and the WeChat share, which uses it as the shared link. Readers have to trace the assignments to work out what it means. Please give the field a descriptive name, and keep the comments that mention it in sync. Behaviour must stay exactly as it is.

Today a private field `ss` holds the last built statistics URL. It is assigned in the method that builds the page. In one branch the value comes from the logged-in user's id plus `userType`. In the other branch `userType` is 0 and the value comes from `managerSession.uid`. Both build `/countData/countSales.jhtml` off the base `url`. The field is then passed to `web.loadUrl`. Pull-to-refresh calls `promotionDAO.isValid2()` and reloads the same field without rebuilding it. The WeChat share copies it into `url_temp` for `webpage.webpageUrl`. The only problem is the opaque name. A reader of the refresh handler or the share code cannot tell what is being loaded or shared.

I'm renaming the field to `statisticsUrl`, which names what the builder assigns to it. The comment in the build method explains that the field keeps its previous value when neither branch assigns it, and it refers to the field by name. So that comment has to be rewritten too, or it would point at a name that no longer exists. I considered turning the field into a local, or returning the URL from the builder. That would break the intended "reload the last successful build" behaviour. Refresh and share both depend on the value persisting between calls, so it stays a field.

The field is private, so every use should be in this class. I'll still search for any leftover `ss` in the class before finishing. Nothing about the value changes: it can still be null before any branch assigns it, and that path still goes to `loadUrl` and to the share as before. A test would only need to confirm that refresh and share still use the URL built last.